The zone-alert persistence code in the friends feature builds against opaque base types and an opaque statement interface, with calls like c, g, i and a. The entity it reads and writes is a class called EventCallback rather than a proper ZoneAlert entity. That makes the delete and update adapters for ZoneAlert and Zone hard to read, hard to check against the SQL they run, and tied to types that do not match the Room table. The adapters should bind ZoneAlert and Zone rows through the standard Room and SQLite APIs. Column order and the WHERE-key behaviour must stay the same.

Right now ZoneEntityWriteAdapter extends e_2 and overrides a(c_2, Object) and b(). The int variant picks the behaviour. Variant 0 binds only the id to delete a ZoneAlert. Variant 1 binds fifteen ZoneAlert columns, then binds the id again as parameter 16 for the WHERE slot. Variant 2 deletes a Zone by id. Any other value binds ten Zone2 columns, then the id again as parameter 11. The statement calls are opaque. From how they are used, c binds a long, g binds null, i binds text and a binds a double. The entity being cast is EventCallback, but the queries in b() name the ZoneAlert table.

The root of the problem is that the adapter relies on types whose names carry no meaning. The reader has to guess what each method does. The entity class is also named for an event rather than the table it maps. A ZoneAlert data class now exists with @Entity(tableName = "ZoneAlert"), and its columns line up with the fields variant 1 binds. So the cast should target that class. Other nullable types in the Kotlin class also match what the Java code expects: batteryPercent, zoneRadius and status are Int?, time is Long?, and isEnter is Boolean?. The existing branch converts isEnter to 1, 0 or null, and that still fits.

I will keep the same structure and only move it onto androidx.room.EntityDeleteOrUpdateAdapter with bind(SQLiteStatement, Object) and createQuery(). The long, null, text and double bindings become bindLong, bindNull, bindText and bindDouble. One alternative would be to split the single class into four adapters, one per variant. But callers construct it with an int, and the insert adapter follows the same pattern. Restructuring now would widen the change without any gain, so I keep the variant switch.

Edge cases stay as they are. The index for every parameter must not move, because the SQL strings in createQuery() are unchanged apart from the method name. Each nullable field keeps its null check, so a null value still calls bindNull for its slot. The id is captured once and bound both as column 1 and as the WHERE parameter, so an update never moves a row to a different key. Zone latitude and longitude keep the double binding. Both onEnter and onLeave still map to 1L or 0L.

Other code has to change too. ZoneEntityInsertAdapter moves to EntityInsertAdapter in the same way. LatestZoneAlertQuery moves to SQLiteConnection.prepare and SQLiteStatementUtil.getColumnIndexOrThrow. Whatever still refers to EventCallback probably needs to switch to ZoneAlert, and that includes the DAO wiring that constructs these adapters. The database's entity list should register ZoneAlert, so I still need to check it. The Room dependency also has to provide the newer adapter base classes and the androidx.sqlite driver types.

For tests, I would use an in-memory database. A ZoneAlert that has all nullable fields set to null should insert, update and delete correctly. So should one with every field populated. A test should check that an update leaves the id unchanged and writes each column to the right place. For Zone, I would confirm that latitude and longitude round-trip as doubles and that the booleans come back correctly. Deleting by id should remove exactly one row.